When the pay-password settings page closes, the caller should get back the current pay_pwd_switch value with result code 0. Today that value is set too late, so callers can miss it. It should arrive by the time the page finishes, however the page is closed.

Right now PayPwdControl builds the result in onDestroyControl. It reads "pay_pwd_switch" through PrefUtil, puts it in an Intent and calls setResult(0, ...) there. The problem is timing. An activity's result is handed back when it finishes, and onDestroy runs after that, so a setResult made in onDestroy probably never reaches the caller. Back presses go through onBackPressedControl to payPwdWindow.handleBackPressed(), and that probably ends at the manage view's button callback in QihooSetPayPwdWindow, which calls activity.finish().

My fix is to set the result in that callback, just before finish(), using the same key and result code 0. I will then remove the onDestroyControl override, along with its Intent and PrefUtil imports, so there is only one place that sets the result. I still need to check whether any other path finishes the page without going through onBtnClick. If one does, it would now return no result.

The test opens ContainerActivity.PAY_PASSWORD with a stubbed query_limit response and waits for PayPwdLimitSetView to appear. It then presses back and checks two things: the page is finishing, and the result intent already carries pay_pwd_switch equal to 1, all before any destroy.